The event details screen has methods whose names do not match what they do. The method that plans a trip to the event is called hideProgress. The one that opens the detail map is called hideLoading. The one that draws the event on the map is called observeOffline, and the one that builds a fresh map screen is called onOnlineSelected. Anyone reading the click listeners or the debug-mode path gets misled. The names should describe the real behaviour, and nothing about how the screen works should change.

Right now the screen has four names that point the wrong way. PlanTripClickListener calls hideProgress, which builds a ConnectionRequest from the current location to the event's location and time. DetailMapClickListener calls hideLoading, which calls onOnlineSelected, replaces the map screen at position 7 through the navigator, and tracks "events-detailmap". onOnlineSelected creates a BasicMapScreen, sets its title, and calls observeOffline. observeOffline returns false when mapScreen is null and otherwise clears the selection, removes the old overlay and draws the event. Neither "offline" nor "online" has anything to do with what happens. That mismatch is the whole problem.

I'll rename them to planTripToEvent, showDetailMap, showEventOnMap and createMapScreen. These names describe the effects, not some state transition. I'm choosing a pure rename over restructuring, for example folding createMapScreen into showDetailMap. The debug branch in the view setup and handleMapScreen both reuse showEventOnMap without creating a map, so keeping the pieces separate still matters. Visibility modifiers stay as they are: the two listener-facing methods stay package-private and final, and the other two stay private.

Every call site has to move together. Inside this class that means the debug-mode branch, createMapScreen, and handleMapScreen, which still returns AppUtils.sDebugMode && showEventOnMap(). Outside it, DetailMapClickListener and PlanTripClickListener need updating. Other callers of the old package-private names probably don't exist, but a project-wide search should confirm that before I finish. No behaviour changes, so tests only need to pin down the same things: the two listeners still reach the trip request and the map navigation, and handleMapScreen still returns false when there is no map screen.